Sharing a picture sometimes never reports a result. If the server's success response has no message, the app crashes inside the share coroutine and nothing is posted, so the screen just waits. A response without a message should count as a success, with an empty message.

Also, reloading the match's picture list while an earlier page request is still running lets that older request finish and post its result over the fresh reload. Stale pages can get mixed in or paging can move on by mistake. After a reload, only the reload's result should count.

In the share path, the success branch reads `successData?.meta?.message as String`. When the message is null, that cast throws. The coroutine fails and `_sharePictureResultLiveData` never gets a value. I'll fall back to an empty string with `?: ""`, so a success without a message still posts `Result.Success`. The error branch stays as it is.

For the picture list, `reloadAllPicturesList` resets `pageNumber`, `allItemsLoaded` and `loading`, then calls `fetchAllPicturesList`. Nothing stops the request already in flight. The current coroutine runs entirely on `Dispatchers.IO` and reads `pageNumber` when it gets there, not when it was launched. An old request can therefore post its photos after the reload, and it probably also moves `pageNumber` along, which corrupts the new paging. Clearing `loading` alone can't fix that.

I'll keep the launched job and cancel it on reload. I'll also capture `pageNumber` into a local before launching. The coroutine will run on the scope's default dispatcher and do only the repository call inside `withContext(Dispatchers.IO)`. When `withContext` returns, it checks for cancellation, so a cancelled job drops its result instead of posting it. That holds even if the repository call itself doesn't stop promptly. Result handling also stops running on the IO thread.

A cancelled job never reaches its own cleanup of `loading`. That is acceptable because the reload clears it right before starting the new fetch.

Tests should check two things. First, a successful share whose meta message is null posts `Success("")`. Second, a reload while page N is still loading results in only the page-1 response reaching `allPicturesLiveData`, with `pageNumber` unaffected by the cancelled request.